In the image upload flow, the file returned by `FileTools.getFile(context)` sits in a local named `file2`. The name says nothing about its role as the base file whose parent folder anchors the compressed-image output. I want it renamed to something meaningful so the path logic reads clearly, with no change in behaviour.

Right now the method saves the image record first. It then fetches a file from `FileTools.getFile(context)` and returns early with a toast if that is null. From the file's parent path it builds a "/jalvilia/" folder. If `mkdir` fails, it falls back to the parent path itself. The variable is called `file2`, which hints at a sibling "file1" that does not exist. Its only job is to supply `parentFile.path` as the base location. Calling it `baseFile` says exactly that. I keep the rename local to this method.

Every use changes together: the null check, the `dir` construction, and the `path` fallback. Otherwise the code won't compile. The logic stays as it is, including the `isOut` handling and both toast messages. `parentFile` may still be null, and I leave that as it is. Because behaviour is unchanged, the existing expectations hold. A null `getFile` still shows the toast and returns. A failed `mkdir` still falls back to the parent path.